Debounced click handling is imported from several different packages across adapters, activities and dialogs, all under the name setOnDebouncedClickFn. This adapter still uses its own module's copy. Every caller should use one shared debounced-click helper, so click behaviour is consistent and there is one place to maintain it.

This landing guide adapter's view holder sets debounced click handlers on itemView and on binding.btnDepth. Both use setOnDebouncedClickFn imported from app.cleaner.common.clicks. Other adapters and screens import a same-named helper from other packages, such as app.cleanup.common.ext, app.lib.view.clicks and app.widget.ext.click. That duplication is the problem. I'm moving every caller to the single setOnDebouncedClick in app.clicks rather than keeping each module's copy or adding aliases, so there is one implementation.

Here only the import and the two call sites change. The lambdas keep the same shape and still receive the clicked view, which goes to itemClickListener?.onItemClick along with layoutPosition and the cast item. I still need to check that app.clicks.setOnDebouncedClick accepts a (View) -> Unit lambda and uses a comparable debounce interval. I also need to check whether the old helpers have any callers left and can be deleted. A test should pin down that a rapid double tap on the item or the button fires onItemClick only once.